Several test classes each carry their own copy of "advance the main looper past the repeat-click guard, then tap the view". When the debounce interval or the way a tap is simulated changes, every copy has to be found and edited. There should be one shared helper for a user-like tap that any screen's tests can use.

Today the same two steps are repeated in many places: MineScreens.click, GroupTestSupport.click, the private submit() in ForgetPasswordActivityTest, click(int) in LoginActivityTest, and an inline copy in LoginSession. Each one idles the main looper for one second with Duration.ofSeconds(1) and then calls performClick. The one-second idle is there so the screens' repeat-click guard does not swallow a tap that follows the previous one too quickly. MineScreens.click is package-private to the mine package, so the login and group tests cannot use it. That is probably why the copies spread. The natural home for the helper is AppTestSupport, which already holds shared, cross-package test plumbing such as waitUntil, post and server and already drives the main looper.

I'll add a public static click(View) to AppTestSupport with exactly the same idle-then-click behaviour, and delete the MineScreens version. The mine-package tests that call it will probably need their imports pointed at AppTestSupport instead. GroupTestSupport.click keeps its extra trailing idle() and delegates the first part to the new helper. The login helpers call it directly, and their now-unused Looper and Duration imports go. Behaviour stays identical, so I need no new test. The existing screen tests passing unchanged is the check that the debounce is still cleared.